The loyalty promo standard card binder still extends the old generic LayoutItemBinder and calls the deep-link listener by its old method name. Other feed and card binders are moving to the shared non-generic ItemViewBinder, and the listener method is being renamed. This binder needs to follow along so the module compiles and promo cards keep binding and opening their deep links.

Right now LoyaltyPromoStandardAdapter extends LayoutItemBinder<Any, RecyclerView.ViewHolder>. It overrides getLayoutId and bindViewHolder(holder, item: Any), where it casts the holder to StandardViewHolder and the item to LoyaltyPromoStandardContentCard. On click, it calls deeplinkListener.onDeeplinkClick when the link is not null or blank. The project is consolidating on app.multitype.ItemViewBinder, which is not generic. Its bindViewHolder takes a nullable item, and layout is exposed through getLayoutId(). DeepLinkClickListener's method is becoming onDeepLinkClick. The sibling LoyaltyPromoOfferAdapter gets the same treatment, so this binder needs to match it.

Because the existing code already casts both arguments explicitly, I only need to swap the superclass and import, change the item parameter to Any?, and rename the listener call. A null item now reaches the cast and throws a NullPointerException, which is a different failure from the ClassCastException the comment describes for a mismatched type. The blank-link guard stays as it is. I should probably check that ItemViewBinder's newViewHolder contract still fits how this class creates StandardViewHolder. A test should bind a standard card, click it, and confirm onDeepLinkClick gets the link, and should also confirm a blank link triggers no call.